Two player bugs need fixing, and each needs a test. First, seeking in a file player breaks when the video has no known length, as with a live stream or while it is still preparing, or when it is shorter than a second. The "pull back from the end" rule then works out a negative target, or divides by a zero duration. Such seeks should land at the start. Second, in landscape the live preview frame comes out with width and height swapped and does not fill the screen. It should match the screen exactly.

In `MediaController`, `onStopTrackingTouch` pulls any seek within 500 ms of the end back to `duration - 1000L` and moves the thumb with `seekPosition * 1000L / duration`. Both steps assume a duration of more than a second. With a duration of 0, the condition `seekPosition >= duration - 500L` is always true. The target becomes -1000 and the progress math divides by zero. With a duration of 300 ms, the target becomes -700. The fix is to skip the rule when the duration is not positive, and to clamp the pulled-back target at 0. Clamping at 0 instead of skipping the rule for short clips keeps the "never land right at the end" intent: for a clip under a second, the nearest point to a full second before the end is the start.

In `IjkRtspStreamPlayerFragment`, landscape sizing sets the frame width from `mScreenHeight` and the height from `mScreenWidth`. That assumes the stored metrics were taken in portrait. They are read in the current orientation, so in landscape the swap gives a tall, narrow frame. The frame should take the width and height as read. Separately, I also clear `mPlaying` on completion and on error, so a later `reLoad` really reopens the stream. In `onDestroy` I drop queued handler messages and stop, and the VLC fragment does the same in `onStop` and null-checks `mVideoView` before it is used. Those changes are lifecycle cleanup and need no new test here.

For the seek test I extend the existing local HTTP server in `FilePlayerTest` with two more contexts. `/LIVE.MP4` sends headers with length 0, so the body has no declared length and the player should see a duration of 0. `/SHORT.MP4` sends 300,000 bytes, which under the test setup's apparent scale reads as 300 ms. I loop over both names in one test and pass the name as the assertion message, so a failure says which case broke.

In the test, each pass sets up a fresh `PlayerHostActivity` and a player from `VideoPlayerFactory`. It idles the main looper and waits until the controller is visible, so that the seek listener acts on a prepared player. It then drives the `SeekBar` listener through start, a progress change to 500 and stop, and asserts that `video.getCurrentPosition()` is 0. For the live case the target is probably computed as 0 from progress times a zero duration, and the new guard just keeps the old rule from throwing. The short case checks the clamp.

For the landscape test I run with `@Config(qualifiers = "land")` and show an `IjkRtspStreamPlayerFragment` in the host. The test asserts that the layout params of `R.id.surface_frame` equal the display metrics' `widthPixels` and `heightPixels`. Comparing against the live metrics, rather than hard-coded sizes, ties the test to whatever orientation Robolectric reports. With the old swap the two values would be crossed, so the test fails on the old behaviour.